Three Robolectric test classes each walk the same path to get a connected speaker page: sign in, grant the Bluetooth permissions, optionally put the device list underneath, open the search page, pick the single result, press connect, then wait until the control page shows the speaker's battery. SpeakerPageJobsTest and BtsControlActivityTest each keep a private copy of this path, and BlastSearchTest writes it out inline. The copies have already drifted: only one of the private helpers can put the device list underneath. I want one shared way to reach a connected speaker page that all these tests use, so a change to the flow is made in one place.

In this test class, the private `openConnected(speaker, fromList)` does the whole setup. It stores a token for "ana@example.com" through AccountTokenManager and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadowed application. When `fromList` is set, it builds a bare FragmentActivity and commits a DeviceFragment into it. Then it calls `DeviceSearchingActivity.start("from_devicelist")`, opens the started search activity, waits until `rv_result` has exactly one child, clicks that child and then `btnConnect`. Finally it opens the started BtsControlActivity and waits until `tv_battery` reads the speaker's battery followed by "%". BtsControlActivityTest has a near copy without the `fromList` branch. BlastSearchTest writes the same steps out inline, with the device list, and waits on the battery through a local variable.

The cause is plain duplication. There are three places to keep in step, and they have already drifted in small ways, such as the missing `fromList` option and the slightly different ways of checking the battery. If the connect flow changes, say a new permission or another button, each copy has to be fixed separately.

The shared test helpers file in `com.obvomex.tribit.moduledevice` already holds `openStarted` and `waitFor`, which every copy uses. I'll add a top-level `openConnectedSpeaker(speaker, fromList = false)` there, taking its body from this class's version because it is the most general one. One alternative is a common base test class, but these classes have their own `@Before`/`@After` setup with a BackendServer, and inheritance would tie them together for no real gain. A top-level function needs no more than an import. Because the function no longer sees a class field `app`, it gets the application through `RuntimeEnvironment.getApplication()`. It also needs imports for Manifest, View, TextView, FragmentActivity, RecyclerView, R, AccountTokenManager, DeviceStandIn, BtsControlActivity, DeviceSearchingActivity and DeviceFragment.

At the call sites, all three tests here switch to `openConnectedSpeaker`, and the Blast 2 light test passes `fromList = true` as before. The private helper goes away. BtsControlActivityTest's single call needs no flag, since the default is false, which keeps its old behaviour of having no device list underneath. BlastSearchTest replaces its inline block with a call using `fromList = true` and ignores the result. The test still ends once the battery shows, so its assertion stays the same. Imports that become unused in BlastSearchTest, along with its `app` field, can be dropped. In this file and in BtsControlActivityTest, the now-unused imports such as AccountTokenManager and Manifest probably deserve a look too, since other helpers may still use some of them.

Edge cases are the same as before. `waitFor` fails after ten seconds if the single search result or the battery text never appears. Granting the permissions and inserting the token are repeatable, so calling the helper in tests that already did part of the setup does no harm. No new test is needed: the existing tests are the check, and they should pass unchanged, with the Blast test still proving that the page opens once the device list is underneath.